The client-side compass rendering never runs. CompassRender has an onEndClientTick handler, but Fabric never instantiates the class and nothing hooks that handler into the client tick loop. The compass behaviour should run at the end of every client tick once the mod loads on a client.

Right now CompassRender is a plain class annotated for the client environment, with a static onEndClientTick(class_310 client) method. Nothing registers it, so the code never executes. The portal mod's main class has the same problem: it loads config in a static block but has no initializer that registers its command. I want to make CompassRender a ClientModInitializer and register the method reference on ClientTickEvents.END_CLIENT_TICK in onInitializeClient. That keeps client-only code in the client entrypoint, and the common initializer never touches client classes on a dedicated server. The method is already static and has the tick callback's shape, so a method reference fits without restructuring anything.

The mod metadata probably still needs a look, so that CompassRender is listed under the client entrypoint and VanillaDisablePortals under main. Otherwise neither initializer is called. The handler already skips the tick until some field is set, so early ticks before a world loads should be harmless. A test should check that loading on a client invokes onEndClientTick each tick, and that a dedicated server never loads CompassRender.